The toolbox provider for the customer-service conversation screen no longer matches the conversation module it plugs into. The toolbox interface, the ToolBox constructor, the presenter, the IM facade, the record-permission helper and the object returned by the host's voice-toggle call have all changed their names, so this provider overrides a method the interface no longer declares and calls members that are gone. The module does not build. The wanted outcome is for the provider to build again against the current APIs, with the same toolbox entries, conditions and click behaviour as before.

Today the provider builds its toolbox list in an override named customToolBoxes. It always adds the video and quick-reply entries. It adds an order-query entry only when the IM facade's isFeatureEnabled() is true and the shop is a WSC type, and that entry shows a "new" marker driven by ToolBoxSettings.isOrderQueryEnabled. The summary and invite-comment entries are behind permission checks, and each is driven by a boolean Observable passed as badge. The video path reads the presenter's configLiveData, and when it has no response it calls BaseConversationFragmentPermissionsDispatcher.chooseRecord(host).

None of this lines up with the surrounding code any more. The presenter exposes membershipConfig as a MutableLiveData of ConfigResponse, and getMembership posts into it, so configLiveData is simply the old name. The interface method is now getToolBoxes. ToolBox takes newTagEnable and visibilityObservable where it used to take on and badge. The facade check is isReceptionEnabled. The presenter methods are summarySettingObservable, fetchAutoCommentInfoObservable and inviteComment. fetchConsultInfo names its error callback e. The permission helper is now a Kotlin extension, chooseRecordWithPermissionCheck, called on the fragment and imported from the base package. The same alignment is happening in the fragment and presenter, so this file has to follow.

I am renaming call sites and not adding adapters or keeping the old names as aliases. The old symbols are gone, not deprecated, and wrapping them would only hide the drift. The one argument that changes meaning by name alone is badge becoming visibilityObservable. The expression passed for the summary entry is consultSummarizeEnabled combined with isReceptionEnabled, and for the invite entry it is whatever fetchAutoCommentInfoObservable emits. Both read naturally as whether the entry appears. Still, I need to check how ToolBox uses that observable, to be sure an entry that used to show a badge is not now hidden. The order-query call now passes conversationId instead of targetId from the object returned by updateVoiceToggleVisibility(). That method name looks odd for something that returns conversation data, so I will confirm what it returns and that conversationId is the id OrderQueryDialogFragment.newInstance expects.

There are a few edge cases to keep as they are. The summary map still calls tryShowConsult when the timeout argument is true, as a side effect inside the map, so the summary entry and the timeout behaviour must keep their current coupling. In the video path the null-response branch must still return right after the permission call. In the observer branch the permission call must run only when the response is on the white list. Named arguments matter here: the fetchConsultInfo callback, newTagEnable and visibilityObservable are passed by name, so a wrong name fails at compile time rather than silently going to a different parameter.

Other code that probably needs a look includes the remaining callers of the old dispatcher object and any other IToolBoxProvider implementations that still override customToolBoxes. The parts of the video flow below what I am touching still need checking for old names too. The import of the dispatcher class goes, and the extension import replaces it.

For tests, the main check is that the module compiles. Beyond that, a test on the list getToolBoxes returns should confirm a few things. The order-query entry is present only when reception is enabled and the type is WSC. Clicking it clears the order-query setting and opens the dialog for the right conversation id. The video path calls the permission helper when membershipConfig has no response. A check that the summary entry's visibility follows consultSummarizeEnabled would catch any misreading of the new parameter.